The TextResultListener callbacks have misleading names. onComplete actually signals a failed request, and onFailure actually carries the successful reply text. ObjectResultListener has the same problem: its onComplete is really a failure. Every caller reads these names backwards. The names should say what each call means, so the request and reply handlers are easy to follow.

Right now HttpAsyncTask calls callback.onComplete() when the result is null or the task is cancelled. In every other case it calls callback.onFailure(result) with the server text. So in PlatformInfoCallback, onFailure(String message) is really where the response gets parsed. When the parsed result is null or resultCode is not 0, the code calls listener.onComplete() to report failure. LoginCallback even carries a comment explaining that onComplete is the failure path. The behaviour is fine. The names are inverted, and that invites mistakes.

I'll rename the methods and keep their meaning. On TextResultListener, onComplete becomes onFail and onFailure becomes onResponse. On ObjectResultListener, onComplete becomes onFail. I'm not swapping the call sites to fit the old names, because that would change behaviour everywhere. Every implementer and caller has to move in step: HttpAsyncTask, the various *Callback classes, ListenerWrapper, the PlatformService and PayOrderCallback doc comments, and the anonymous listener in FrameChecksTest. That test should still pass once its anonymous listener is renamed, with ListenerWrapper passing value -26 through onResult.